Kotlin now treats `findViewById` lookups as nullable, so assigning them to non-null views such as `deviceNameEditView` and `deviceNameClearView` in the watch rename dialog no longer compiles cleanly. The same pattern appears across adapters and activities. The code should build again and keep the views non-null.

When the device-name dialog is first built, `dialog_custom_only_edit` is inflated and `et_input` and `iv_clear` are looked up and stored in non-null properties. The edit view then gets `InputType.TYPE_CLASS_TEXT` and a 15-character `LengthFilter` plus `SymbolFilter`. The lookup result is probably now annotated nullable, likely after an SDK or annotation update, so Kotlin rejects or flags these assignments. The same problem shows up in the other activities and in the ViewHolders.

I could make the properties nullable, but every later use would then need a `?.`, and these views are always present in the layouts we inflate ourselves. `requireViewById` would depend on the API level, and moving to view binding is too large a change here. A non-null assertion at each lookup is the smallest fix that keeps the types as they are. The one edge case is an id missing from the layout. That would now throw at lookup time rather than later, which is a clearer failure. A test should open the rename dialog and confirm that the field and the clear button exist and that the input filters are applied.